A stored action launched from a shortcut or automation finishes the launching screen right after dispatching. An action that first needs the user's input breaks under this: a search scheme that asks for the text to fill in, or the picture tool that asks for a picture to crop. The screen it needs for its input dialog or picture picker is already closing, so the question cannot be answered properly. Such actions should keep the screen open until the user answers or cancels, then close it. Every other action should still close the screen at once.

Right now ActionSDK.doAction is a void method that dispatches and returns. For a scheme holding %s it opens an input dialog through LayoutDialogUtil.edit and returns straight away. For TOOL_PNG it calls editPng, which asks for storage permission, opens a picker and crop, and finishes asynchronously. ActionIntentActivity calls doAction for the "executeAuto" flag and then always reaches finish(). So the activity hosting the dialog or picker tears down while the user is still being asked. The cause is that the caller cannot tell whether the action is still in progress, and it has no way to find out when it ends.

I'll have doAction return a boolean meaning "this action asks the user first", and take a Runnable that runs once that question is answered or cancelled. The old two-argument signature stays as an overload that passes an empty Runnable, so other callers keep compiling and behave as before. The other option was to give every action a completion callback and have the activity always wait. I prefer not to: most actions complete synchronously, and threading a callback through every branch would add risk for nothing. Returning false from every existing early return, and from the end of the switch, keeps those paths as they are.

For the %s dialog, the right hook is dismissal rather than the edit callback. Dismissal covers confirming, the negative button and back-press alike. That needs edit and showInputDialog to return the AlertDialog they build, so I can attach an OnDismissListener. The existing contract keeps the dialog open on blank text, so dismissal fires only when the user really leaves it. For TOOL_PNG, editPng has to run the callback on every exit: after the crop result (saved or not), on cancel, and when permission is refused. If I miss one branch, that path leaves an empty activity on screen. I should also check whether YYPerUtils or the picker can fail silently without calling back. I'll look at that, though I can't fix it here. The TOOL_PNG case must now return true instead of breaking out of the switch.

In ActionIntentActivity, when doAction returns true, I return before the trailing finish() and pass a Runnable that calls finish(). The comment on that trailing finish() needs rewording, since it is no longer reached for every dispatch. Other doAction callers go through the overload and probably need no change. Still, any of them that hosts the action in a short-lived screen deserves a look.

The test should save a Search_Baidu action and fire executeAuto for it, then assert the activity is not finishing. After entering "abc" it should assert the Baidu search intent with that word and that the activity is now finishing. A second run should press the negative button, assert the activity finishes, and assert that no intent was sent. The existing assertions about unknown IDs finishing immediately should keep passing unchanged.